The adapter for the "my answers / asks" list registers its two item callbacks through setOnItemsClickListener and setOnItemsClickListener1. Those names give no hint that one handles delete and the other opens the content. This makes the activity wiring easy to get backwards. The callbacks should be named for what they do.

In MyAnswerAskAdapter, setOnItemsClickListener stores its listener in deleteListener, and setOnItemsClickListener1 stores its listener in contentClickListener. Both take an OnItemsClickListener.ItemActionListener. In MyAnswerAskActivity, the "1" variant's lambda opens ExploreAskDetailActivity with the entity's id. The plain variant's lambda records selectedEntity and works with popupTip for the delete flow. The behaviour is right, but a reader can only tell which setter is which by opening the adapter to see which field it assigns.

I will rename the setters to setOnDeleteClickListener and setOnContentClickListener. The fields and listener type stay as they are, so only the names change. I am not merging them into one listener with an action code, because the adapter already keeps two separate fields. The activity call sites change along with the adapter. Other callers of the old names probably exist and still need a search, because a missed caller would fail to compile. A test should check that tapping content starts the detail screen and tapping delete sets selectedEntity.